The Rx code refers to RxJava types and methods by short, unclear names such as rx.b.e_2, a() and a_(). That makes it hard to read and hard to line up with the library's documented API. The code should use the standard RxJava names, such as Func1, Observer, call, onNext, map and subscribe, and behave exactly as it does now.

LocationListMapper implements rx.b.e_2 with a single method a(List<Weather>). That method passes the list to presenter.toLocations, which also stores the weathers on the presenter. Other classes use the same kind of names: LocationPresenter and RepositoryUpdateService implement rx.e_2 with A_/a/a_. Their error paths log through j.a.a_2 instead of Timber. Nobody can read or maintain this against the RxJava docs.

I'm switching the mapper to rx.functions.Func1 and renaming a to call. The static create keeps its signature apart from the type. Adding a wrapper or adapter would only add a layer over the same library, so I use the library names directly. The whole change has to move together, or it won't compile. That covers the presenter's and the update service's Observer callbacks, the loadLocations chain (now map and subscribe), the theme map functions, and GetInstalledWidgetsUseCase, which now uses flatMap and Observable.just. That use case also drops its duplicate buildUseCase override. The remaining unshown callers probably need the same renames. A test should check that map(LocationListMapper.create(presenter)) still returns presenter.toLocations' result and still records the weathers before onNext shows them.